Several Robolectric test classes each carry their own copy of the same small helpers. One is a private idle method in WalletSheetTest that drains the main looper. Others are loops that collect ShadowLog messages for a tag. These copies drift apart and clutter the tests. The tests should share one place for these chores, and no test should change behaviour.

WalletSheetTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after showWallet in setup and after invoking the bridge's postMessage. Other tests already call TestSupport.idle(), which probably does the same looper drain, though I should confirm that before relying on it. Log collection is copied in the same way. LocalAgreementTest and GSWalletEntryActivityTest each build a list from ShadowLog.getLogsForTag, and StartTest's logged() loops the same way. TestSupport.unityMessages() does exactly this, but only for the "Unity" tag.

So I'll generalize unityMessages into logs(String tag) and keep unityMessages as a thin wrapper, so existing callers don't move. The copied loops become calls to logs. StartTest's logged keeps its contains-substring semantics through a stream anyMatch. WalletSheetTest drops its idle and its Looper import and calls TestSupport.idle(). Now-unused imports (ShadowLog, ArrayList) go away. There's no new behaviour to test. The existing assertions, such as the exact-match list.contains checks, must still pass unchanged.